The first-launch tests stop once the main screen appears. Nothing checks what a brand-new user meets after that: the guide covers over the main screen, the notice that closes them, and the welcome screen that grants the new-user bonus of 200 月精币. Nothing checks that all of this happens only once either. If the "new_user" flag is never cleared, or a cover comes back, users would see the welcome again or be stuck behind covers. A test should walk a new user through these steps and show that they happen once and in order.

The first-launch test class already drives splash, guide, life stage and last period into MainActivity. It uses a `launch()` helper and a `next(...)` helper that builds whichever activity the current one started. It ends by checking that a second launch goes straight to MainActivity. What comes after MainActivity is never exercised. That covers GuideCoverActivity with its gray-icon overlays, the popup closed by `image_close_alert`, and the GifActivity welcome with its `tv_desc` text about the bonus. The "new_user" preference that should gate the welcome, and the second cover set on the mine tab, are not exercised either.

I plan one more test in this class, not a new file. `next` and the SharedPreferencesUtil setup already live here, and the flow is really the tail of the first launch. I set "new_user" to true directly rather than replaying the whole splash sequence, because the earlier test already pins that sequence down. I build MainActivity through an ActivityController, not through `launch()`. I need the controller to pause, stop, restart and resume the same instance. The welcome probably fires when main comes back to the front after the cover finishes, and a new instance would not reproduce that.

On the cover I tap first_gray_icon, second_gray_icon, third_gray_icon and iv_main_cover in order. The notice is a PopupWindow and not a dialog, so ShadowDialog will not see it. I fetch it from the application shadow with getLatestPopupWindow and click its close image. After that the cover should be finishing. Then I cycle main through pause, stop, restart, start and resume, and idle the main looper, since the welcome start is probably posted. The next started activity must be GifActivity, its description must contain "200月精币", and "new_user" must now read false. I read the flag with a default of true, so a missing key fails the check as well.

The "once" half matters just as much. Switching the FragmentTabHost to tab index 3 should start the mine cover. Clicking four_gray_icon and five_gray_icon should finish it. After returning to tab 1 and cycling main again, no activity may be started at all, which I check with assertNull on getNextStartedActivity. That one check covers both a repeat welcome and a cover that shows again. Tab index 3 being the mine tab is an assumption I should confirm against how MainActivity orders its tabs.

I only need new imports here: assertFalse, assertNull, PopupWindow, TextView, GifActivity, GuideCoverActivity, RuntimeEnvironment and ActivityController. Separately, the account helpers in AccountJobsTest are becoming public, with a reusable signUp, for a new settings test in another package. That work does not touch this test.